The friendship decoration list view model no longer builds. It imports a lifecycle type that does not exist, calls an unclear `m` method on its live data, passes callbacks to `launch` under parameter names the base view model apparently does not accept, and uses two repository classes without importing them. The decoration list screen should compile again and keep its behaviour: loading tools, marking read tools, and publishing the tool list and the selected tool to observers.

The view model holds `tools`, `itemList` and `selectedTool`, declared with the unclear type name `z_2`, which nothing in `androidx.lifecycle` provides. Selected tools and the item wrappers are published through `.m(...)`, which is not a `MutableLiveData` method. `loadData` and `readTool` call `launch` with `onError`/`onSuccess`, while the sibling `FriendshipDecorationViewModel` is moving to `error`/`success`. That suggests `BaseViewModel.launch` uses those shorter names. `FriendshipDecorationListRepository` and `ReadToolRepository` come from the `feature.friendship.decoration` package and have no import.

Renaming every `z_2` declaration to `MutableLiveData` would also work. I prefer to import `MutableLiveData as z_2`, so the field declarations stay untouched and this file matches the sibling view model, which takes the same approach. `.m(...)` becomes `setValue(...)`, not `postValue`, because the writes happen synchronously in `applyToolStates` and `notifySelected`. The `launch` success callbacks probably run on the main thread too, but that still needs a look. Only the names change. The behaviour stays as it is: when several tools are selected, the last one wins in `selectedTool`; `tools` is cleared before the request; `readTool` still ignores its result. In the same build fix, the adapter's `imgView.click` needs a `click` extension next to `onClick`, and its Glide call needs readable `placeholder`/`centerCrop` calls.

A test should check four things. After a successful `loadData`, `itemList` holds one `DecorationItem` per tool, and `selectedTool` carries the last selected tool. `notifySelected` republishes the first selected tool and leaves `selectedTool` alone when none is selected.